After a traceroute is cancelled and a new one is started on the same instance, the old background run can keep going. Its results then arrive at the new listener, mixed in with the results of the new run. Cancel should really retire every run in progress. A cancelled run must stop at its next hop and deliver nothing more, even if a fresh trace has started since. Separately, if reading a hop's ping output fails, the ping process and its stream are left open. They should always be cleaned up.

Today each `startTrace`-style call spawns an anonymous thread that loops over the hosts, calls `trace(host)` and passes the result to `report`. The only stop signal is the shared volatile `canTrace`, checked in the host loop and in the TTL loop inside `trace`. `cancel()` sets it false and nulls `listener`. The flag belongs to the instance, not to a run. The next start probably sets `canTrace` back to true and installs a new listener, and that still needs a look. If so, an old thread that is blocked in a `ping` or `readLine` wakes up, sees `canTrace` true again and carries on. It reports its hops through the new listener. Nulling the listener does not help, because by then it has been replaced.

I want each run to have its own identity, which cancel can revoke. I will keep a synchronized set of live tracer threads. Each new thread is added before it starts. `cancel()` clears the set, and a thread checks whether it is still a member before each host, at each TTL step and before each `report`. A thread takes itself out of the set when its host loop ends. A per-run token object or a generation counter would also work. Membership on `Thread.currentThread()` is simple, though, and `trace` can consult it without a new parameter. Interrupting the thread would not stop a blocking read from a process stream, so a cooperative check fits better. I keep `canTrace` in the checks as well, so current behaviour does not change.

The check comes after `trace` returns, so a run cancelled during its last hop drops its result instead of delivering it. The same check guards the error path. Exceptions from `trace` are caught inside the loop, so the thread always reaches its self-removal at the end.

For the process handling, if `readLine` throws, the present code skips `reader.close()`, and it never calls `destroy()` at all. I will wrap the read loop and `waitFor` in try/finally, so the reader is closed and the process destroyed every time. The exit code goes into a local variable and is compared against 2 after the finally block. The error-hop behaviour stays the same.

A test should start a trace, cancel it, then start another with a second listener. It should then assert that the second listener receives only results for the second run's hosts, and that the first listener receives nothing after cancel. Another test could make reading fail and check that the process is destroyed.